The drink-water screen is broken. Several of its view bindings point at resource ids that don't match the layout. Its preference reads call helper methods and a date-format field under names that aren't the real ones. So the fragment can't build or bind its views.

Recording a drink is also incomplete. The main page's header doesn't learn the new running total against today's goal. The user gets no coin reward for the drink, and no distinct "goal finished" reward once today's target is met.

I want the screen working again and both of these reactions in place after every recorded drink.

Right now DrinkWaterFragment binds its next-water tip, wave header, mark-card time and today's-earnings text to the ids next_water_tip, wave_header, mark_card_time and tv_earn_money_today. It reads preferences through AppUtils.getBoolean4, getInt3 and getFloat3, and builds today's date key from DateFormats.dayFormat. The names the rest of the project uses are different. AppUtils exposes getBoolean, getInt and getFloat. DateFormats has DAY_FORMAT, which the recorder activity is also moving to. The layout's ids are probably tv_next_water_tip, waveHeader, tv_mark_card_number and tv_earn_money_toady. That last one is misspelled, but the binding has to match the resource, not the other way round. I still need to open the layout and confirm each id before relying on it.

For the helpers, I'm renaming calls to the existing methods rather than adding numbered aliases to AppUtils. Other call sites use getInt and saveInt directly: the cup-size chooser, the step-target dialog and NotificationHelper. Keeping one API matters more than preserving odd names. The recommended-goal default of 2000 and the default cup size stay as they are.

The date key is parsed with Integer.valueOf and compared against DrinkTarget dates. Whatever DAY_FORMAT produces therefore has to be digits only, or the parse throws. That is worth confirming once for both places that use it.

The missing behaviour sits at the end of the drink-recording path. After NotificationHelper.show updates the ongoing notification, I post a MainPageUpFragmentEventBus carrying type 1, curDrinkMl and goalDrinkMl. That way the main page header can refresh with the same numbers the fragment just computed. Letting that page query the database itself would duplicate the goal fallback logic.

After refreshMarkCardTime, I show a DMWDialogFragment. Its isNormalTips argument is true when curdayTargetSuccess is false, which gives the ordinary per-drink reward. It is false once today's goal is reached, which gives the finishing reward. Passing a boolean in the arguments Bundle keeps the dialog reusable and survives recreation, unlike a constructor parameter. I should check exactly where curdayTargetSuccess is set relative to this point, so the finishing variant appears on the drink that crosses the goal.

There are edge cases. getFragmentManager() can be null if the fragment has detached by the time the record finishes, so I need to look at whether this path can run after detachment. The EventBus post has to find a registered subscriber on the main page, which I'll verify. It must also not collide with the type-1 code if that class is posted elsewhere with other meanings. The dialog tag "dmw_dialog" is fixed, so two rapid drinks could stack two dialogs. That is acceptable for now, but worth watching.

A test should pin down several things. The fragment inflates and every @BindView resolves. The preference reads fall back to 2000 and the default cup size when nothing is stored. The posted event carries the current total and goal after a drink. The dialog receives isNormalTips true below the goal and false once the goal is met. Today's date key should also parse cleanly, in both this fragment and the recorder activity.